Several flows in the game leave stale state behind. Pressing MENU while the banker's offer is appearing does nothing. A failed quiz returns to the board but leaves its answer touch areas active there. Replaying from the result screen loses the saved name. A new game can start with the previous selection still set. Each should behave like a fresh, pausable game.

In the offer-appearing state (case 7), the code only steps the reveal forward: `introStep`, then `cardsDealt` against `introLimit`. It never looks at `action`, so MENU (action 18) is ignored until the offer finishes. I'll check for action 18 first and call `enterEndingState()`, which is probably the same pause path other states use. A test should press SOFT_LEFT in gameMode2 7, see gameMode 5, press FIRE to continue, and then reach mode 8. The new-game setup resets many fields but not `selectedCard`. I'll set it to -1 there so nothing from the last game carries over, which probably affects how the value list is drawn.

On the quiz result, the path with `bonusCounter` 6 sends the player back to the board (`bonusCounter` 1). It drops `wrappedLines` but keeps the quiz's widgets, so taps below the grid still hit the old answer buttons. Calling `clearWidgets()` fixes that. On the passing path I'll call `resetState()` before `startLoader()` so the level's game starts clean. Tapping where the two answers were should leave `bonusCounter` at 1.

The play-again branch (FIRE with `cursorIndex` 0) calls `startPlay()` without carrying the name over. Setting `enteredText` from `placeholderText` first keeps the saved name, and a test can assert that `placeholderText` holds it afterwards.